The item adapters, starting with OrderAdapter, are hard to read. Parameters are named `i2`, `getItem` results are cast to the type they already have, and the `AdapterClickListener` construction is cramped. Behaviour should stay exactly the same, with clearer parameter names and no redundant casts, so the binding code is easier to maintain and review.

Today `bind` takes its row index as `i2` and `getItemLayout` takes its argument as `i2`, even though the two values mean different things. `bind` then casts `getItem(i2)` to `OrderEntity`, which is probably redundant because the adapter is parameterised on `OrderEntity`. That still needs a check that `ItemBindingAdapter.getItem` returns the type parameter. Dropping the cast changes nothing at runtime. I'll rename the `bind` parameter to `position`, since it is captured into `AdapterClickListener` with kind 1. I'll rename `getItemLayout`'s parameter to `viewType`, since it is ignored and the method always returns `R.layout.item_order_layout`. I'll also space out the constructor arguments. The `instanceof OrderBindingBase` guard, `setOrder`, and the position being fixed at bind time all stay as they are. I'm deliberately not touching those semantics here.

The sibling adapters (InchPhoto, Product, Consult, PreviewBg) share this shape. I'll apply the same renames and cast removal there, and rename the locals in `AdapterClickListener`. Existing click tests should pass unchanged. A test only needs to confirm that clicking a bound row still invokes `clickListener` with the bound position and item.